The local story viewer and the live stream screen no longer compile against the current ExoPlayer library. They call player and extractor methods through short, unclear names such as d, o and B. They also override onTracksChanged with the old two-argument signature, pass a possibly-null cache where a non-null one is expected, and build HLS sources from a bare Uri. Playback should work as before against the current API: finishing on end, pausing and resuming with the activity, caching local video, and enabling the TS extractor flag.

Right now LocalStoryViewActivity configures DefaultExtractorsFactory by calling d(2), reads play state with o(), and toggles playback in onPause and onResume with B(false) and B(true). These names tell me nothing and don't match the library's public API. Its Player listener overrides onTracksChanged with a TrackGroupArray and TrackSelectionArray pair, and that signature is probably gone from the Player.Listener interface now. CacheDataSource.Factory.setCache is handed ExoPlayerCacheHolder.cache, which appears to be nullable.

I'm mapping each call to its named equivalent by what it obviously does in context. d(2) on the extractors factory becomes setTsExtractorFlags(2). The check before finishing on STATE_ENDED becomes getPlayWhenReady(). The pause and resume toggles become setPlayWhenReady. onTracksChanged takes the single Tracks parameter. For the cache I'm asserting non-null with !!. That is the minimal fix, but it will throw if ExoPlayerCacheHolder hasn't been initialised before this activity opens, so the initialisation order still needs a look.

LiveActivity has the same d(2) call. Its HlsMediaSource.Factory.createMediaSource also needs a MediaItem built with MediaItem.fromUri rather than a raw Uri, which means importing MediaItem there. Other screens using ExoPlayer probably need the same treatment, and I should grep for them. The remaining overrides such as onLoadingChanged and onPlayerStateChanged may be deprecated and are worth checking too. A test should confirm that a local story plays and finishes at its end, that pausing the activity stops playback and resuming restarts it, and that the live HLS stream still starts.